If the shop manifest JSON fails to parse partway, the controller keeps some newly parsed fields alongside values left over from an earlier run. The later version check can then act on a mix of the two and download shop content from stale data. A failed parse should never lead to a download.

In RemoteConfigurationShopController, the manifest fields, including `version`, are object-level vars that keep their values between runs. The parse sits in a try block. If a JSONException is thrown, the code logs it and carries on to the check that downloads shop content when `version` is non-empty and `isNewerThanEnvFile(version)` is true. A mid-parse failure therefore leaves whatever fields were already assigned next to older ones. The download gate can pass using a version from a previous manifest, or a fresh version can pair with stale other fields.

The smallest fix is to set `version` to null in the catch block. `TextUtils.isEmpty` then returns true and no download is attempted. I could instead reset every manifest field, or parse into locals and commit them only on success. That would be cleaner, but `version` is the only gate in the check that follows, so clearing it is enough to stop a download built on mixed data. The class comment should be updated to describe the new behaviour. A test should feed truncated or invalid manifest JSON after a successful run and assert that no content download is triggered.